The result handler in the window component checks the outcome of photo, camera, cropping, video, audio and contact-picker activities against bare numbers: 1000 to 1007 for request codes and -1 for success. Those numbers mean nothing to a reader, and they can silently drift from the codes the launching side uses, so a result could go unhandled or reach the wrong callback. The handler should refer to each request and to "success" through the project's shared named definitions, with exactly the same routing of results to the "photo", "camera", "video", "audio" and "pick_contact" callbacks as today.

Right now `Window.onResult(int requestCode, int reobjectType, Object obj)` logs both values and then runs a chain of `if` blocks. Each block compares `requestCode` to a literal: 1001 for the album, 1000 for the camera, 1003 and 1002 for the cropped photo and camera cases, 1007 for video, 1006 for audio and 1005 for the contact picker. Each then checks `reobjectType == -1` before it looks up a callback in `callbacks` and runs it through the current document's script executor. The logic is fine. The trouble is that the literals copy codes defined somewhere else, the code that starts these activities, and nothing ties the two together.

The fix is to have the handler use the same named codes as the launching side. The `cn.valbetor.tiny.Tiny` class is the natural home, with `REQUEST_CODE_PHOTO`, `REQUEST_CODE_CAMERA`, `REQUEST_CODE_PHOTO_CROP`, `REQUEST_CODE_CAMERA_CROP`, `REQUEST_CODE_RECORD_VIDEO`, `REQUEST_CODE_RECORD_AUDIO` and `REQUEST_CODE_PICK_CONTACT`. I only plan to edit this one file, so I need to confirm those constants already exist in `Tiny` and that their values match the literals. 1001 must map to photo, 1000 to camera, 1003 to photo crop, 1002 to camera crop, 1007 to video, 1006 to audio and 1005 to contact. If any value differs, swapping it in changes which callback fires, which is a behaviour change and not a cleanup. For the result check, `-1` is exactly `Activity.RESULT_OK`, so using the Android constant changes nothing. I need to check that `android.app.Activity` is already imported here, and add `Tiny` to the imports.

I could instead declare private constants inside `Window`, or turn the chain into a `switch`. Private constants would still be a second copy of the codes, which is the very drift I want to remove. A `switch` is possible if the `Tiny` fields are compile-time constants, but it would restructure every block and mix a refactor with the renaming. I'd rather make a minimal, reviewable substitution and keep each block's body untouched.

Some edge cases need care. Both the crop codes and the plain codes route to the same callback keys, "photo" for album and album-crop and "camera" for camera and camera-crop. That pairing has to survive, so I'll substitute each literal by its meaning, not by position. The 1004 gap stays a gap, and I won't invent a handler for it. Non-OK results such as cancellation still fall through every `if` unhandled, as before. The handler still calls `context.getCurDocument()` and checks for a null document or executor in the same places.

A test should pin the routing. It should call `onResult` with each named request code and `Activity.RESULT_OK` and assert that the matching callback key fires, with album-crop reaching "photo" and camera-crop reaching "camera". It should also cover `Activity.RESULT_CANCELED` and assert that nothing fires. Ideally it would also assert that the `Tiny` constants equal the numbers the launchers pass, so that launcher and handler can't diverge again.